The exercise details screen disagrees with the rest of the app about when an exercise is done. If an exercise has a stored action below 100 percent, the day's lists and counts already treat it as done. Its details screen, though, still shows it as not completed and still offers "Mark as completed". The details screen should show such an exercise as Completed and offer no completion button, so that all screens agree.

At the moment DbExerciseView.toExercise sets the done flag from the stored percentage: it counts as done only when the percentage is at least 100. DayCompletions.exercises uses the same percentage rule. The day's queries and ExerciseViewLoader's remaining count use a different rule: an exercise is done once exerciseActionId IS NOT NULL. So a 50 percent action makes an exercise done in one place and not done on its details screen. I want one rule everywhere, and it should be "an action is stored", not a percentage threshold. Moving the other queries over to the percentage rule would touch more code, and it would also change what the day's counts already show.

Both toExercise and DayExercise should take done from exerciseActionId being non-null. The auto-advance step after storing should then move to the day's next exercise that is not done yet, which means it will now skip partially done ones. The quick-complete confirm has to leave an existing 50 percent action as it is and not overwrite it with 100. I'll add a test for the details screen. It inserts an exercise_actions row with percentage 50 for the first exercise, opens that exercise from the Programs tab, and asserts that the screen shows the title and "Completed" and has no exerciseCompleteButton tag.